The network callbacks for sending a verification code, binding a phone, login, user info, account binding, vcard, activity registration and official detail extend an opaque base type and override methods named only `a`, taking equally unclear error and response types. This makes them hard to read and maintain. They should use the xUtils HTTP callback API with readable failure and success hooks, and keep their current behaviour.

SendCodeCallback currently extends `com.b.a.d.a.c` and overrides two overloads of `a`. One takes a `com.b.a.c.b_2` error plus a message; it logs `error.a()` with the message and sends 295 to the activity's handler so the button can recover. The other takes a `com.b.a.d.g` response, logs only the tag because the body carries the code, then parses JSON. The overload names hide which is the failure path and which is the success path. I am switching the base to xUtils `RequestCallBack`, renaming the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, and logging `getExceptionCode()` where it used `error.a()`. The handler codes stay as they are.

I apply the same change to BindPhoneCallback, LoginCallback, UserInfoHandler, BindAccountHandler, VcardCallback, ActivityRegistCallback and CoOfficialDetailCallback so the callers stay consistent. Several of these still read the body through `response.a`. That field's name on `ResponseInfo` needs checking, because it may be `result`. A test should confirm that a failure still sends 295 and that a successful response is still parsed.